Clicking inside a text box's text after moving the caret elsewhere does not put the caret back into the box. The drawing layer treats the click as hitting the shape and selects it, so the user cannot resume typing in the box. A click on a box's text should place the caret in that text; a click on its border should still select the shape.

Right now the drawing layer's mouse-press handling calls shapeAt(p), and any hit selects the shape and consumes the event, whatever the shape is. A text box's whole rectangle counts as the shape, so a click on its text never reaches the text view. I'll keep the border for shape selection and pass clicks on a text box's interior on to the text. For that I'll shrink the placed bounds inward by HANDLE on each side and check that the shape has a text box. If the point falls inside, the hit is ignored. Plain shapes with no text box are unchanged. A click inside the box then also clears any selection, because control falls through to the clearSelection path.

The text side must cooperate as well. PageView's nearest-line search would otherwise snap to body lines near the point. So when the point lies in a drawing with a text box, the topmost one, it should only consider lines whose start is inside that box's offsets. The existing text-box test should draw a box, type, click in the body, click on the box's text, type again, and then expect "Boxed!\n" in the box with the body still intact.